State updates in the filter-change error handler and the package-details email handler go through a static `copy` helper. It takes a flat list of placeholder values plus an integer such as 55 or 16319, and that integer silently decides which arguments count. A reader cannot tell which field an update changes without decoding the bits, and a wrong number would quietly reset unrelated fields. I want each update to read plainly: the new state is the current state with only the intended field changed, and every other field visibly carried over. The same applies to the equivalent updates in the other view models.

Today the error branch for deactivating filter change mode emits `FilterChangeThirdStepViewState.copy(state, false, false, false, Boolean.TRUE, false, 55)`. The package-details branch emits `PackageDetails.ScreenState.copy(state, false, null, null, …, user.getEmail(), …, 16319)`. Which arguments apply depends entirely on the trailing mask. The `false` and `null` values look meaningful but are placeholders for fields that keep their current value. From the bits, 55 leaves only the fourth field to be replaced, and 16319 leaves only the seventh, the email. That reading is easy to get wrong, and nothing catches a mismatched mask.

I want to call the instance `copy` on the current view state and pass every argument explicitly. Unchanged fields come from `componentN()` of the current state; the intended field gets its new value, `Boolean.TRUE` in fourth position for filter change and `user.getEmail()` in seventh for package details. The result should equal what the masked call produced, with the intent visible. I read the current state through `getViewState()` inside the existing `synchronized (viewModel)` block, as the read-copy-emit in the other files does. Every component read then happens under the same lock as the emit, so updates that lock the same model cannot interleave. A single local would be tidier, and package details already has a `state` local. I keep the same shape at every site for now, so the sites are easy to compare. Collapsing to a local can be a follow-up.

The argument counts have to match each class's constructor exactly: six components for the filter-change state and fourteen for `PackageDetails.ScreenState`. Positions matter more than anything else here. Putting the email in the wrong slot would compile if the types line up and quietly corrupt state. The same conversion is needed in the other places that use masked copies. Those include the device settings and rename updates, help center, geofencing status, bundle details, the filter-change runnable, and the ventilation and comfort-mode handlers. Each needs its own mask checked against the explicit arguments.

Tests should set a fully populated state and trigger each path. For the filter-change error they should assert that only the fourth component becomes TRUE. For package details they should assert that only the email changes. Every other component should compare equal to its prior value.